The three event detail screens (live, future and past) each keep a second ad lister whose only job is to fill the brand banner at `brand_title`. Right now it is named as if it were a numbered copy of the main event-ad lister, and the same goes for its runnable, its loader method and its local list. Anyone reading the code has to trace the view id to learn that this path is the brand banner. I want these names to say "brand ads" in all three activities, so the two ad paths read as clearly different things. Behavior must stay exactly the same.

Each detail activity has two `EventAdLister` fields today. `edLister` feeds the ad that fills `R.id.ad_image`. The second one, `edLister1`, is created on a background `Timer` task. That task calls `refreshData2(currEvent.getEventId())` and then posts `mFilterEventAds1` to `mHandler`, which runs `getEventAds1()` on the UI thread. That method reads the list with `getEvtads()` and stops if it is null or empty. Otherwise it picks one entry with `Random.nextInt(size)`, loads its `getUrl()` into `R.id.brand_title`, and sets a click listener that opens that same entry's `getAdurl()`. So the "1" suffix hides what the code really is: a separate brand-banner pipeline fed by a different refresh call.

I'm choosing a straight rename rather than merging the two loaders into one method that takes a view id. They look alike, but they read from different listers, which are filled by different refresh calls. The past and future activities also pick the ad through slightly different local shapes. Merging them would touch behavior and cross-activity structure, which is more than this task asks for. Renaming alone keeps the change reviewable and free of risk. The new names are `brandAdLister`, `mFilterBrandAds` and `getBrandAds()`, with `brandAds` for the local list. They describe what the code does, not where it was copied from.

In this activity I'm also renaming the local `ImageView` from `bt` to `ad` in both `getBrandAds()` and `getEventAds()`. The other two activities already use `ad`, and `bt` looks like a leftover "button" name. In `FutureEventDetailActivity`, the comment in the event-ad method points back to `getEventAds1`, so that text has to say `getBrandAds` or it becomes a stale reference. `PastEventDetailActivity` and `FutureEventDetailActivity` need the same field, runnable, method and local renames. `brandAdLister` is assigned on the timer thread and read in the posted runnable, so the assignment and the read must change together. I'll also search the project for any other reference to `edLister1`, `mFilterEventAds1` or `getEventAds1`. `edLister1` and `getEventAds1` are private and `mFilterEventAds1` is package-private, so probably nothing else uses them, but it's worth confirming.

None of the edge cases change, and I want to keep it that way. The null-or-empty check still guards `nextInt`, which throws on a zero bound. With no ads, `brand_title` keeps its layout default and gets no click handler. The random index is still captured as a final value, so the click opens the same ad that is shown. The `"http://"` prefix on both the image URL and the target URL stays as it is. I won't fix anything else here, so the history stays a pure rename.

Since nothing observable changes, the check is mostly that the project compiles and nothing still refers to the old names. If there are UI tests for these screens, they should still show that `brand_title` shows an ad and opens its link when the brand list is not empty. They should also show that it stays inert when the list is empty. The same should hold independently for `ad_image` through `edLister`, in the live, future and past activities.